On the complaint screen, submitting before any complaint reason has loaded crashes the app. If the complaint request fails, nothing happens and the user gets no feedback. Submitting with no reasons loaded should just tell the user to pick a reason, and a failed complaint should say it failed.

In TsOrderActivity, cancelOrder sends the complaint with either the tapped reason id kid or, when kid is empty, list.get(0).getId(). The existing comment already admits that list.get(0) throws on an empty list. So a tap before the reasons arrive, or after their request failed, crashes the screen. The complain call's onError is also empty, so a network failure is silent.

I'll add an early return when list is empty, with a short toast "请选择投诉原因". Disabling the button until loading finishes is an alternative, but an early return matches the null guards being added on other screens and keeps this fix small. In onError I'll show "投诉失败". The kid path needs no guard, since kid can only be set from a tap on a loaded row. A test should pin down three things: an empty list gives the toast and sends no request; a loaded list with no tap sends the first reason's id; and a request error shows the failure toast.